The toolbar configuration type in the mailbox fragments package is now exposed under a different name, which breaks the address book contact list fragment that still imports it by its old name. The screen should keep building and configure its toolbar exactly as before.

Today the contact list fragment imports ToolbarConfigurationResolver from ru.pelraro.ui.fragments.mailbox and uses that name wherever it sets up its toolbar, alongside ToolbarConfiguration and ToolbarConfigurator. The mailbox package probably now offers the type as ToolbarConfigurationProvider, so the old import no longer resolves. I could rename every use in the fragment, but aliasing the import as ToolbarConfigurationResolver fixes the build with a one-line edit and leaves the fragment body alone. That keeps this change small next to the wider session-callback work, such as the new tablet-layout query.

The cost is that the local name no longer matches the real type, which may confuse readers until a later cleanup renames the uses. I still need to confirm that the provider has the same members and signatures the fragment calls. I also need to check that no leftover alias or class under the old name in that package makes the import ambiguous. The main test is that the module compiles. Beyond that, the contact list toolbar should come out the same as it did before.